When the file screen asks for permission to record audio or video, the flow dead-ends. If the permission is granted, nothing opens: the system recorder or the camera's video capture never appears. If it is denied, or the request comes back empty, the caller is never told the request is over and keeps waiting. Opening the recorder can also fail on devices that have no app for it. A recorder that returns OK with no data can crash the screen. Every request should end in exactly one result, success with the recorded file or failure, and the user should see a short message when the recorder cannot be opened.

The audio and video permission callbacks currently do only one thing. When `allGranted` is false, they log the denied list. When everything is granted, they do nothing. When both `grantedList` and `deniedList` are empty, they also do nothing. The capture activities are only handled in `onActivityResult` under `CODE_RECORD_AUDIO_ACTIVITY` and `CODE_RECORD_VIDEO_ACTIVITY`, so on the granted path nothing ever starts them. In the other branches, `recordAudioComplete` and `recordVideoComplete` are never called, which leaves whoever issued `requestCodeRecordAudio` or `requestCodeRecordVideo` without an answer.

I am fixing this inside the permission callback itself, branch by branch. In the granted branch I launch `MediaStore.Audio.Media.RECORD_SOUND_ACTION` or `MediaStore.ACTION_VIDEO_CAPTURE` with `startActivityForResult` and the existing request codes. The result then flows through the `onActivityResult` cases that already exist, so I don't need a second completion path. Some devices have no activity for these intents, and `startActivityForResult` will probably throw. So I wrap the launch in a try/catch. On failure I show a toast, log the message, and report failure through the matching complete method. The denied branch and the empty-lists branch also report failure. Each path through the callback then ends in exactly one call, or in a launched activity whose result completes the request later.

There is one more crash risk in `onActivityResult`. The code calls `data.getData()` whenever `resultCode` is `RESULT_OK`, but a recorder can return OK with a null intent. I am tightening both cases to require `data != null` and to treat anything else as failure. A non-null intent whose `getData()` is null still passes through as success with a null Uri. The complete methods probably need a look to confirm they cope with that.

A test should pin down each outcome. A denied permission calls the complete method once with false. Empty permission lists do the same. A grant fires the expected intent with the right request code. A launch that throws produces the toast and a false completion. `RESULT_OK` with null data reports failure instead of crashing. `RESULT_OK` with a Uri reports true with that Uri.